Posting to the server is written two ways. The prayer screens use a small helper that reports success or the server's refusal reason. The feedback form and the video report dialog each write their own launch/try/catch around ApiClient.call. We want one shared way of posting, usable from any screen, so every form reports success and failure the same way.

Right now the prayer-request file defines CoroutineScope.send. It launches ApiClient.call with "POST", hands the reply to done, and on failure passes Throwable.reason() to fail. Because send lives in the prayer package, MessageForm and the video report button don't use it. Each has its own scope.launch with a try/catch that sets status from e.reason(). That catch only takes Exception, while runCatching in send takes any Throwable, so the paths already behave slightly differently.

I'll move send next to ApiClient and reason in the base package, keeping its signature. That way every caller imports it from one place, and the prayer file loses the helper, its coroutines import and the reason import. I'd rather do that than copy the helper into each screen or give ApiClient a second method. The prayer callers will need a look to make sure they import send from its new home. In feedback, the clearing of the text, onSent and "Sent, thank you" move into done. The video report sets "Report sent" there. A test should check that a refused call puts the server's error text into status, and that an unreachable server gives "Can't reach the server".